Some local names in the level selector are misleading. A variable holding GameManager's max level is called "maxLevelPlayed", and the SceneDef built from a level file is called "menuSceneDef" even though it describes a game level. These names should match what the values are, so readers don't misread the logic.

In the level selector's setup code, I read GameManager.getInstance().getMaxLevel() into a local named maxLevelPlayed. I then step lastPlayedLevel back by one when it exceeds that value. The name implies a "played" concept that getMaxLevel doesn't express, so I rename the local to maxLevel to mirror the getter. Later, when a level is chosen, I build a SceneDefReader for "level/"+levelIndex+".xml" and wrap it in a SceneDef called menuSceneDef before handing it to GameLevel. That name looks copied from menu-loading code, and it suggests the wrong scene type. levelSceneDef says what it is.

Both are purely local renames. The comparison, the decrement and the GameLevel construction keep exactly the same behaviour, so the only thing to check is that every use in each scope is updated. The same kind of cleanup is happening elsewhere, such as TimeoutLayer's mMoverOverSound typo. No behavioural test is needed beyond the existing level-selection flow still compiling and loading the chosen level file.